In ArticleMaterielAssistHelper, the value read from the trigger field is stored in a local called uError. The name suggests an error, but the code treats it as the field's text: it checks it for emptiness and sends it to the web-service lookup. The name should say what the variable holds, so readers aren't misled. Behaviour must stay the same.

Right now the handler clears veField and reads fields[trigger]!!.value into uError. It derives uNoEmpty from that, logs, and calls callWsListAsp(uError) when the value is non-empty. Nothing about the variable relates to an error. It is the trigger field's current value, so the name is simply wrong and invites someone to treat it as an error message. I'll rename it to uValue to match its sibling uHasChanged, which also describes the trigger field.

This is purely a local rename. The `!!` access stays as is, since the nearby comment says the trigger field must exist. The emptiness check and the callWsListAsp call keep the same semantics. Both uses of the variable have to change together or the file won't compile. There are no other uses, in the log call or in the lines around it. No new test is needed beyond confirming that callWsListAsp still gets the field text only when it is non-empty.